The analytics text composable only works when the composer it receives is one particular concrete implementation class, because it casts to that class up front. It also drives composition through one- and two-letter methods (o, t, s, J, A, Q0, k, H, B, i0, l0) whose meaning nobody can tell by reading. Any other Composer breaks it. Reviewing its skip, defaults and remember logic is guesswork. I want it to accept any Composer through the public Composer API and read clearly, with no change to when it skips, recomposes or resolves defaults.

Today showAnalyticsContent takes the Composer it is given, calls startRestartGroup, and casts the result to androidx.compose.runtime.ComposerImpl. Everything after that goes through short method names on that class. The dirty word gets built from o(...) for objects such as content, textStyle and modifier, t(color) for the long color, s(...) for the int maxLines and overflow, and J(onEvent) for the lambda. The skip decision runs through A(dirty & 1, condition). The defaults block is bracketed by Q0 and i0, with t0 deciding whether the caller's values can be kept and k skipping the group. The remembered SamplingModelMapper uses H and B, and l0 closes the restart group and yields the ScopeUpdateScope.

The cast is the real problem. Any Composer whose startRestartGroup result is not that concrete class makes this method throw a ClassCastException right after startRestartGroup has opened the group, before any dirty-flag bookkeeping happens. The short names are a second problem: I can only infer what A or t0 do from how they are used, which makes the bit-mask logic hard to check. The public Composer interface already exposes each of these operations under a descriptive name. So I keep the local typed as Composer, drop the cast, and call changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup.

I considered keeping the cast and only adding comments next to each opaque call. That still ties the method to one implementation and fixes nothing for callers with another Composer. Wrapping the calls in a local helper would just add another layer of names. Using the interface directly is the smallest change that removes the dependency.

Overloads and argument order are where this could go wrong. The current code separates the long color (t) from the int maxLines and overflow (s). With changed, overload resolution picks changed(long) and changed(int) from the primitive argument types, so nothing gets boxed into changed(Object). That only holds as long as those parameters stay primitive, so I will confirm it. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of the current A call. I must swap the arguments rather than rename in place. Otherwise the 306783379/306783378 check and the dirtyExtra test end up in the wrong slot. The masks and the early null checks on content and textStyle stay exactly as they are.

The same pattern appears in sibling composables: TextComposablesKt, BaseTextFieldKt and SwitchKt all cast to ComposerImpl and use the same short names. They need the same conversion. Some of their calls, such as o(colorValue), o(analytics), o(callbackResult), o(textFieldValue) and o(paddingValues2), still need a look to make sure each one ends up on the interface method that matches its argument type. This file also has sections I am not touching here, around options and analytics defaults. I should check them for leftover short-name calls that would no longer compile against Composer.

A test should pin down unchanged behavior under a Composer of any implementation. Composing with identical arguments should skip the body, and changing content, color, maxLines or onEvent should rerun it. When onEvent is omitted, the same SamplingModelMapper instance should survive recompositions. When bit 0 of changed is set and defaults are not invalid, the caller's analytics, onEvent and processor should be kept. The restart lambda should receive the resolved values together with the original changed and defaults.